The slot-table search in DispatchLambda calls members whose names say nothing, such as table.c(), table.e and SlotTableKt.c(...). Anyone reading it has to guess that these open a reader, give the number of groups, and read a group's data position. The code should use meaningful names for these slot-table members, and the search should behave exactly as it does today.

Today the lookup opens a SlotReader with table.c() and walks groupIndex from zero while it is below table.e. It stops at the first group holding the target, matched by identity. For each group it reads a value with SlotTableKt.c(groups, groupIndex) and then steps to groupIndex + 1. If it finds a match, it opens a second reader with table.c() and hands it to v4.b0_2.k0. The comments already describe these as opening a reader, a group count, and a group's slot start. So I am renaming them to openReader, groupsSize and dataAnchor so the code says what the comments say. The renames have to be made on the slot-table classes themselves, and every other caller in the project needs updating along with them. That is probably the other files in this change, but I still need to check the callers.

I am deliberately leaving the control flow alone: the labelled loops, the try blocks around each reader, the slot-count arithmetic and the empty-list fallback all stay as they are. Other obscure fields, like reader.b, reader.e and match.a/b, stay for now to keep this focused. A test should check that the same observers are found before and after, including when there is no match and when the target is in the last group.